The camera call manager keeps a reference to the far end's Surface that, as far as anyone can tell, nothing ever reads. It holds onto a UI object and suggests a use it doesn't have. Drop this dead state so the class only tracks what it actually uses.

Right now `initUI` stores the `otherView` Surface into `mRemoteSurface` before it checks `mCamera`. `stopVideo` sets it back to null before it stops and releases the camera. Those two writes seem to be the field's only contact with the class. I still need to search the rest of the file, and any reflective or subclass access, to confirm nothing reads it before I delete it. If nothing does, the field just keeps a Surface reachable between calls and misleads readers. Clearing it in `stopVideo` is not a useful alternative; it only shortens that window while keeping a value nobody needs.

The `otherView` parameter stays on `initUI` because callers still pass it, and its doc comment still describes it. The camera start and stop logic stays as it is. The same tidy-up of unused members (`speaker`, debug `toString` overrides) probably goes through the SIP and group classes alongside this. A test only needs to show that `initUI` followed by `stopVideo` still opens and releases the camera. There is no new behaviour to pin down.